Command registration in the update-checker command class, and in the other `/mhrx` command classes, wraps the literal builders in raw `LiteralArgumentBuilder` casts. That produces unchecked warnings and hides type errors. Registration should be typed against the dispatcher's command source type, with no raw casts.

Right now `registerCommand` passes `Commands.literal("mhrx_update_checker")` to `event.getDispatcher().register` through a raw `(LiteralArgumentBuilder)` cast. The comment says the cast lets the builder register whatever its generic source type is. `Commands.literal` should probably already return a builder typed to `CommandSourceStack`, which is what the dispatcher expects, so the cast adds nothing. It throws away the generic type, triggers unchecked warnings, and would let a wrongly typed builder compile. The fix is to drop the cast, its comment, and the now-unused import. I am not adding a helper or a typed wrapper, because the plain call already type-checks.

The same cast pattern appears in AnimationPlayerCMD, SimulateRandomQuirkAtSpawnCMD and PlayerDataCMD. Some of those use double `(Object)` casts, and those need the same cleanup, with care over balancing parentheses so the `.then` nesting stays unchanged. A test should check that the project compiles without unchecked warnings here. It should also confirm that `/mhrx_update_checker check_for_updates` still registers and runs.